The browse test checks that opening Search from the menu does not open any network connection on the UI thread, where a device refuses the network. To do this it swaps the default ProxySelector inline and puts it back in a finally block. That setup takes about fifteen lines of the test and can't be reused, so any other test that wants the same check would have to copy it. I'd like that check available as a shared test helper. Tests should be able to wrap a few steps and get back both their result and the URLs opened on the UI thread.

Right now verticalCategoryAndItsProducts installs an anonymous ProxySelector. Its select method adds the URI to a synchronized list whenever Looper.getMainLooper().isCurrentThread() is true, and it returns NO_PROXY. The test then clicks the search menu item, builds the Browse activity, and waits for the verticals ListView to get an adapter. Finally it restores the system selector. Because `browse` and `verticals` are assigned inside the try, they have to be declared beforehand. The test then asserts the list is empty and goes on to click through categories. All of that is plumbing around the real steps. It also lives in one test class, while the launching and waiting helpers already sit in Waits.

I'll add a generic noteConnectionsOnUiThread to Waits. It takes the list to fill and a Callable, and it returns whatever the Callable returns. Returning the result lets the test get the opened Browse out of the wrapped steps without declaring variables ahead of a try. Inside the lambda I can't capture a later-assigned `verticals`, so the wait reads the ListView through `opened.findViewById`. After the call the test looks `verticals` up again from `browse`. I considered passing a Runnable and keeping fields, but a Callable fits better because Waits already imports it and uses it for conditions. The helper keeps the save-and-restore in a finally block, so a failing wait still puts the system selector back and doesn't leak into other tests.

The list is now a plain ArrayList that the caller owns. Worker threads call select too, so the helper synchronizes on the list when it adds to it instead of relying on Collections.synchronizedList. The test reads the list only after the call returns. Now-unused imports (Looper, the java.net classes, IOException, Collections) come out of the test, and Waits gains the java.net classes and IOException. Its class comment should also mention the new duty. The test's assertions stay the same. The empty-list check on onUiThread still guards against verticals being fetched on the UI thread, and "Tools" is still expected as the first vertical.